The static helpers on BaseSecKillEditDetailFragment have numbered names like finishAfterDialog, setPriceText2, sequenceText4 and redPriceHtml3. These names hide what each helper does and which flow it serves. Callers are hard to read and easy to wire up wrong. Each helper should have a name that says its purpose and its add or delete context.

The delete-cancel listener is one stateless shared instance. Its onClick forwards to BaseSecKillEditDetailFragment.finishAfterDialog(dialog, which). That name says nothing about dismissing the delete dialog, and its neighbours are just as opaque: dismissDialog3, setPriceText2, sequenceText4, loadAvatarImage4, and the numbered red and gray price mappers. I am renaming them by role. The one this listener calls becomes dismissDeleteDialog, and dismissDialog3 becomes dismissAddDialog. I update the forwarding call and the class Javadoc together so the comment stays accurate.

Wrapper classes that call into the fragment have to change at the same moment. That covers the price action, the text and title mappers, the avatar action and the price map actions, along with method references such as chooseProduct2 and quantityText2, or the build breaks. I still need to check whether reflection or string lookups refer to the old names. Behaviour should not change, so a test should check that clicking cancel on the delete dialog still runs the same handler logic.